Dates and timestamps are converted to the wrong stored values. A date read back in a time zone east of UTC can come back a day off, dates and timestamps before 1970 land on the wrong day, and a timestamp's sub-second part is counted twice. Round-tripping dates and timestamps through the driver should give back exactly what was written.

`RDateFromDate` currently divides the calendar's epoch millis by `millisPerDay` with plain integer division and ignores the zone. `DateFromRDate` subtracts the zone offset on the way back, so local midnight in a positive-offset zone falls on the previous UTC day and shifts the result. Truncation toward zero also puts negative (pre-1970) instants on the next day up. I add back the offset `getOffset(millisecs)` gives and use `Math.floorDiv`, so the day number matches what `DateFromRDate` expects.

In the timestamp conversion, `res[1]` takes the millis remainder times 10, which already includes the timestamp's milliseconds, and then adds `getNanos() / 100000`, which counts them again. I keep only whole seconds from the millis (`/ 1000 * 10000`) and take the whole fraction from the nanos. I switch to `floorDiv`/`floorMod` so pre-1970 timestamps split into a day and a non-negative time-of-day. Tests should cover a date round trip in a positive-offset zone, a pre-1970 date and timestamp, and a timestamp with a fraction such as .123 where the fraction is not doubled.